The widget body class no longer fits the rest of the widget code. It still goes through a set of wrapper names for the column, the remembered lambda, the empty modifier and the spacer size. Its message and data calls go through a helper class that the other widget files no longer use. Its callback is named `render`, which probably does not satisfy the composable lambda interface it implements. The body must build again and show the same layout as before: the header column, a spacer, then the open-app message, the empty message or the habit board, then a second matching spacer.

Today `WidgetContent` does four things. It builds a column from a remembered `ScreenContent` lambda under key -1104423129 and places an expanding vertical spacer. It then picks one of three branches, each wrapped in `composer.N(key)` and `composer.n(false)`, and ends with a second identical spacer. Null data shows `strings.openApp`. The other two branches show `strings.empty` or the data view. Every layout call goes through `ColumnLayouts`, `ComposableLambdas`, `EmptyModifier`, `VerticalSize` and `Extent`, and the text and board calls go through `WidgetUi`. The neighbouring files now call the library types directly (`y.d_2.e`, `v2.c_2`, `x2.e_2`) and route drawing through `WidgetRenderer`. There, the muted text helper is `mutedLabel` and has a restart lambda of its own, and the board helper is `habitBoard`. This class is the odd one out, so I bring it in line rather than keep a parallel set of wrappers alive.

The override must match `ComposeLambda3`. I expect that to be `invoke`, as the name suggests, but I still need to check the interface. I rename `render` to `invoke` and keep the same three Object parameters and the `zb.s_2.a` return. The column call becomes `f.e_2.a` with the modifier from `u2.m_2.a`, and the spacer becomes `b3.o` over `g3.c_2.a`. The flag arguments stay the same: 3072 and 2 for the column, 0 for the spacers. With that, the now-unused imports can go.

The branch structure must not move. The group keys -339612957, -339611509 and -339614843 stay distinct, and every `N` stays paired with its `n(false)`, or the composer's group bookkeeping breaks. The condition that picks the empty branch over the board is not changing either. A test should render the widget three times: with null data, with data that takes the empty branch, and with populated data. Each run should show the right text or board between two spacers of equal size.